The traffic statistics screen misbehaves after it is recreated, for example after rotation or when the process is restored. It also misbehaves each time the date data is reloaded. After recreation, the day/week/month/year tab content does not line up with the child fragments Android restores, so tabs can show stale or duplicated views. Each reload also appends the server's date lists to what is already there, so the picker dialog and labels fill up with repeated entries. Switching tabs and reloading should always show exactly one set of current dates and the restored tab content.

When the view is recreated, onCreateView sets isPrepared and goes straight into lazyLoad. The child fragment manager, though, may already hold DayFragment, WeekFragment, MonthFragment and YearFragment instances restored from saved state, while our dayFragment/weekFragment/monthFragment/yearFragment fields and the fragments list start out empty. The tab-selection code then probably creates and adds fresh instances on top of the restored ones, so two copies of a page can coexist. The fix is to walk getChildFragmentManager().getFragments() before lazyLoad runs. For each restored instance whose field is still null, I assign it to the field and add it to fragments. That way the later show/hide logic reuses the restored pages rather than stacking new ones. I leave the existing add path alone. Adoption is all that is needed, and removing the restored fragments would throw away their state.

The second problem is in the response handler. The code comment says plainly that days are appended to whatever the list already holds, and weeks, months and years use the same addAll. temp_weeks is derived from weeks the same way. Every successful reload therefore duplicates the entries. I clear each list right before its addAll, and clear temp_weeks together with weeks. If a week entry lacks "-", the catch still fires partway through. In that case months and years stay as they were, or empty after a previous clear, which matches today's partial-fill behaviour.

A test should recreate the fragment and then check that each tab type has exactly one instance in the child manager. It should also load the data twice and check that the list sizes match a single response.